The naming around the RSA nonce exchange is misleading. EncryptedStream has a method called decrypt that actually encrypts. Its constructor takes modulus and exponent under names like key, nonce, k and l. ClientNonceBuilder labels its inputs serverKey, exchangeKey and clientKey. Names should say what each value really is, without changing any computed result.

EncryptedStream builds public RSAKeyParameters from two BigIntegers, which are the modulus and then the exponent, and calls init(true, …) on an OAEP-wrapped RSAEngine. That means processBlock encrypts. Yet the method is named decrypt, and the arguments are called key/nonce or k/l. In ClientNonceBuilder, the constructor stores its second argument as serverKey and passes it as the modulus. It stores the third as exchangeKey and uses it as the exponent. It stores the fourth as clientKey and hashes it first in deriveSeed. The parameter names suggest a different meaning from how each value is used, so readers and callers are easily confused.

I'll rename by role rather than reorder any data. The constructor becomes (sessionId, exchangeModulus, exchangeExponent, serverNonce), and each position keeps its old use. The RSA parameters and the hash order stay exactly the same. The method becomes encrypt, and every caller of decrypt has to switch, so I still need to check other users. I'll also update the javadoc on hash order. A test should fix the inputs and confirm the seed is unchanged. OAEP is randomised, so ciphertext can't be compared directly. Instead, a test should check that the output decrypts with the matching private key.